Several model classes for the wallpaper API are empty shells today: touxiang (avatar) records, group live records, search results, copywriting lists and group children. Screens that list avatars, groups, search hits or copywriting texts cannot read any fields from the responses. These models need to carry the data the pages display.

Right now ComplimentTouxiangRecord, GroupLiveRecord, BaseSearchModel, CopyWritingList and GroupChildrenModel are declared with no properties. The JSON is probably deserialized into them without error, but every field is dropped. The pages need more than that. CommonUtil builds PreviewImageModel values from the group picture list's records using id and url. TextWallpaperActivity binds each copywriting item's content. The GroupListItem wrapper exposes a GroupLiveRecord to the group list. So I am giving each touxiang record an id, name and url, and each group live record an id, name and a wallpaperList of the shared Records type. BaseSearchModel and GroupChildrenModel reuse that same Records list instead of getting their own record types. CopyWritingList needs a small new CopyWritingRecord that holds just content, because the copywriting rows are text only.

Property names have to match the response keys exactly. A mismatch would quietly leave a property null even though it is declared non-null, which would then crash in the adapters. I should check that Records really has the id and url fields the callers expect. A test should parse sample JSON into each model and assert the fields are filled and the nested lists are populated.